The loader classes are hard to read. Their constructors take oddly suffixed parameters like `context2` and `picker2`, and a bare `0` is passed as the Base64 flag. I want them cleaned up for readability, and the requests they send must stay exactly the same.

In `CountryNumberLoader`, the constructor takes `context2` and `picker2` and assigns them to the `context` and `picker` fields. The request string is UTF-8 bytes run through `Base64.encodeToString(bytes, 0)`. The suffixed names are unclear, and the literal `0` hides the intent. I'll name the parameters after the fields and assign through `this.`, which is the usual pattern and removes the extra names. I'll replace `0` with `Base64.DEFAULT`, which is the constant whose value is 0. Because the value is the same, the encoded output and the request should not change.

The same cleanup belongs in `VirtualNumberLoader` and `SubscriptionNumberLoader` so the loaders stay consistent. `VirtualNumberLoader` also builds `b2` and `b3` StringBuilders that are never read, and its encoded value sits in a variable called `response`. That name is confusing next to the callback's own `response`, so I'll rename it to `encoded` and delete the unused builders. None of this should change behaviour. A useful check is that the encoded request parameter is byte-for-byte identical before and after.